DialogUtils refers to a type named j_2, imported from io.reactivex, for its two countdown dialog timers. RxJava exposes no such type, so this class cannot compile. Without it, the auto-closing dialog and the finish-state countdown dialog cannot be built or run. Both timers should use the standard RxJava Observable, with their countdown behavior unchanged.

Both countdown dialogs in DialogUtils start their timers with j_2.interval(0, 1, TimeUnit.SECONDS). They then observe on the main thread and subscribe with a SimpleSubscriber<Long>. The comments describe the behavior. With minute = 5, the first dialog's right button counts down 5, 4, 3, 2, 1, and the tick with value 5 closes the dialog. A minute of 0 closes it on the first tick. The second dialog formats its content with the remaining seconds and switches to a finished state instead of closing. The type name j_2 is unclear and does not resolve, so the class fails to compile. The fix is to import io.reactivex.Observable and call Observable.interval with identical arguments.

I keep the emissions, scheduler and subscriber exactly as they are, so the tick semantics do not move. The tick count starts at 0, and the last tick equals minute. The same stray reference appears in several other classes, and they need the same replacement. A test should check both things for both dialogs: the sequence of button or content values, and the point at which each dialog closes or finishes.